The manga view holders and their image utilities are hard to read. Names are misspelled, such as "Lanscape" and "Normaliza". Some names mislead: a download row has a "last time read" field, and its listener is called "upload". There is also redundant parenthesised context access. I want the names cleaned up so the code says what it does, with no change in behaviour.

The landscape holder loads its thumbnail through ImageUtils.loadImageSmallLanscapeToView, which is a typo. Every holder except the download holder also wraps itemView.getContext() in extra parentheses before calling getAssets(). I am renaming the image method to loadImageSmallLandscapeToView instead of adding a correctly spelled alias, so the misspelling does not survive alongside it. Because the name is public and static, every caller has to switch together. Other callers probably exist elsewhere in the project, and a search for the old name will confirm it. The parentheses come off as a pure readability fix, since calling getAssets() on the context is the same either way.

The same pass covers the other misleading names. getNormalizaDescription becomes getNormalizedDescription in the search and filter holders. In the download holder, mLastTimeRead becomes mDownloadTime, because the label shows the download time. Its listener, named uploadListener, becomes clearDownloadListener. The transformBitmap parameter mHeight looks like a field, so it becomes cropHeight. The hard-coded MediaStore description string moves into a shared constant. Nothing should change at runtime. The test that matters is that the project compiles and the existing list screens render as before.